Size state in the app is stored in project-local wrapper types (an in-package IntSize with a packedValue field, and elsewhere a separate PackedSize) instead of Compose's own androidx.compose.ui.unit.IntSize. Size states that are shared with Compose, such as the animated size handed to the layout-size node and the cached sizes read by the directional layout and its offset lambdas, should all hold Compose's real IntSize. Sizes read from and written to these states must keep the same width-high, height-low 32-bit packing and the same offset results, and the code paths that handle a missing size must work as before.

Right now the four offset cases in IndexedInvoker look up a State in directionalLayoutState.cacheTable, cast its value to IntSize and read packedValue directly. With no import, that IntSize resolves to a class in this package, not Compose's. The same pattern appears in DirectionalLayoutState.currentSize, LayoutSizeNode, and ContentState.getSize/setSize. StyledContentWrapper, SpanMeasurePolicy and OffsetModifier use yet another holder, PackedSize, reading .value or .packed. So the same idea, a packed width and height, lives in two local types. None of them matches the IntSize that Compose itself puts into a State, and a value coming from the framework would probably fail the cast.

I want every one of these states to hold androidx.compose.ui.unit.IntSize. The catch is that Compose's IntSize is a Kotlin value class. From Java I can't simply call its constructor or read packedValue the way the local class allows. Rather than keep a private look-alike type, or reach the synthetic box and unbox members from every call site, I'll add one small bridge with two operations. One unwraps an IntSize to its packed long. The other boxes a long into an IntSize. Each call site then swaps its field read or constructor for a bridge call and imports the real IntSize. That keeps the value-class mechanics in one place.

The arithmetic has to stay exactly as it is. Width is in the high 32 bits and height in the low 32, so the offset cases keep using size >> 32 and size & 4294967295L. When cacheRepository is null, size stays 0. In StyledContentWrapper and SpanMeasurePolicy the null checks on the state value must still run before unwrapping, so the 0 sp by 1 sp placeholder and the first-measure write are unchanged. The states use structuralEqualityPolicy, and SpanMeasurePolicy and OffsetModifier write only on change. I'm relying on Compose's IntSize comparing by packed value, which probably holds, so no extra state writes should appear. The local IntSize and PackedSize classes probably become unused and can go, but I still need to check for other references.

Tests should check that boxing and unboxing a packed long round-trips exactly, including a case like 100x40 packing to 0x0000006400000028. ContentState.setSize followed by getSize should return the same long. Each IndexedInvoker case should give the same result for a known cached size and for a missing cache entry. SpanMeasurePolicy should store a new size only when the measured width or height differs.